Every uploader subclass (leave records, vehicle take records, and probably others) repeats the same sequence. It builds the JSON, calls the web service, maps the reply code, opens the vehicle database, marks the record inside a transaction, and logs the outcome. The only parts that differ are the web method name, the parameter name, and which tables get updated. Because of this duplication, the reply handling and logging can drift apart between uploaders. I want each uploader to describe only what is specific to it, with the shared flow and return codes defined once.

Right now UploadLeave.upload calls getJson(cardId) and returns 1 with an error log if that is null. It then calls ws.call("uploadLeave", "jsonLeave", json). Any reply other than "0" goes through the static failure() helper. On "0" it opens vehicle.db3, deletes the T_LEAVE row, sets F_LEAVE_UPLOAD on the matching T_WORKER row inside a transaction, logs, and returns 0 or 9. UploadTake has the same skeleton with different tables. The base class Upload declares upload with "throws Exception", although the body here throws nothing checked of its own.

My plan is to move the skeleton into the base Upload class as a send(method, param, json, key) method. A new abstract mark(MySqlite db, key) hook does only the table updates. send opens the transaction, calls mark, commits, and always ends the transaction and closes the database. That way no subclass has to repeat the open/begin/commit/finally handling. I considered keeping failure() and having each subclass do its own database work, but that would leave the transaction handling copied in every uploader. The logs will use the base class's name field plus the key instead of per-class Chinese text, so wording like "离职信息上传成功" goes away. I'll update the base javadoc so it lists 1 as "no record".

The reply mapping has to stay the same. "2", "3" and "4" map to 3, 4 and 5. "1" maps to 6 and now also logs a format error. Any other non-"0" reply maps to 9. If the database fails to open, or mark or commit fails, the result must also be 9. Since upload no longer throws, callers that catch Exception around it probably need a look. Tests should pin down each reply code, the null-JSON case, and whether both T_LEAVE and T_WORKER end up changed or left alone.